Several helpers name their log-tag parameter `TAG`, in upper case. Kotlin style reserves that form for constants, so linters flag it and readers mistake it for one. The log-tag parameter should follow normal lowerCamelCase naming everywhere, and log output must not change.

`runBootAttestationCheck` takes its log tag as a parameter named `TAG` and interpolates it into three `println` messages: the start notice, the status summary and the failure warning in the catch block. The same upper-case parameter name shows up in `OnLocalLoginSubmit`, `exchangeRefreshedToken`, `ServicesPollingEffect` and `TokenRefreshHandler`, including its KDoc `@param TAG`. It is an ordinary runtime value, not a `const val`, so the constant-style name is misleading. Probably it was copied from a companion-object `TAG` constant at the call sites.

I'm renaming the parameter to `tag` in every one of these places and updating each interpolation and the KDoc. The rename has to cover all of them together, or the style warning just moves somewhere else. Callers that pass the tag by position need no change. Any caller passing `TAG =` by name would break, so I need to check the call sites. Only the identifier changes, never the message text, so the log output stays byte-identical. A test could capture stdout and assert that the message prefix still reads `[<tag>][INFO]`.